DialogueManager spells out the fully qualified java.util.Map in a couple of places, such as the no-start-node message and the action context in executeOption. This is noisy and inconsistent with ordinary Java style. These spots should use the plain Map name, with dialogue behaviour left exactly as it is.

Right now, when a start node or GOTO_NODE target can't be found, the code sends "dialogue.no-start-node" with java.util.Map.of("id", dialogue.getId()). In executeOption, the {npc} context from buildContext is held in a java.util.Map<String, String>. Both are just long spellings of the same type. Nothing is broken, but it reads like the import was never set up. I want the short Map name, with the same Map.of call, the same "id" key, and the same buildContext arguments.

The one thing to check is that Map actually resolves in this file. If java.util.Map isn't imported yet, I'll add that import at the top. I also need to make sure no other Map type is imported here, because a clash would change what the name points to or stop the file from compiling. This is a pure cleanup, so I don't need a new test. The existing dialogue tests should still pass as they are: the no-start-node message should still carry the dialogue id, and option actions should still get the resolved npc context.